The spinner component never records that the user has changed its value, so "mode 2" (which relies on knowing whether a field was edited) can't tell an edited spinner from an untouched one. The spinner should be marked changed when its value changes, and the mark should clear when data is loaded into it.

JXTspinner extends a JSpinner, builds a popup menu with three fixed items and a separator in its constructor, and has a setData path. That path parses the field's value and calls setValue with an Integer. A `changed` flag exists on the component, probably in a shared base or interface used for mode 2, but nothing in the spinner sets it when the value moves. My fix is to register a ChangeListener in the constructor that sets `changed = true` on every stateChanged. I listen at the spinner level rather than on the editor's text field, because arrow clicks, typed commits and programmatic setValue all go through the model's change event.

Edge case: setData itself calls setValue, which fires the listener. That would wrongly mark freshly loaded data as changed, so I reset `changed = false` right after that setValue. If the ParseException is swallowed, setValue still runs, and the reset still follows it. A test should check three things. A fresh setData leaves changed false. A later setValue or an arrow step sets it true. Another setData clears it again.